Tapping the Privacy row in Settings opens a screen that loads the privacy policy from a remote address held in the ph_privacy_policy_link string resource. The policy should instead ship inside the app as a local page, so it shows offline and always matches the installed build.

Today PrivacyPolicyActivity's WebView, wbPrivacy, loads the URL in ph_privacy_policy_link, so the test checks that the last loaded URL equals that resource. Without a connection, or if that page changes, the user sees nothing or a policy that doesn't match the app. The licence screen already serves its content from file:///android_asset, and I'm reworking it into a single licenses.html. The privacy policy should follow the same pattern: load file:///android_asset/privacy_policy.html from an HTML file bundled in assets.

The test should pin the exact asset URL, not the string resource. Comparing URLs alone would pass even if the file were never packaged, so the test also opens privacy_policy.html through the AssetManager and closes it. That makes it fail if the asset goes missing. The other checks stay: JavaScript enabled, the title text, and Back closing the screen. The activity or its presenter needs its load call changed, and the asset has to be added. I should also check whether ph_privacy_policy_link is still used anywhere.